ScoreEncoder, which describes a score record with scoreType as field 1 and score as field 2, is written against local encoder, field-descriptor, options and context types. The Firebase encoders library that it is meant to plug into does not use them. Its sibling encoders are being moved onto that library's real types, and ScoreEncoder has to follow. Otherwise it cannot be registered or compiled alongside them. The field names and their tags 1 and 2 must stay exactly as they are.

Right now ScoreEncoder implements ConfigurableEncoder. Its static block builds two descriptors through EncodedField.builder and FieldOptions, tagging "scoreType" as 1 and "score" as 2, and throws the results away. encode casts its arguments to ScoreRecord and EncoderContext and then throws null. None of these local types are what the Firebase encoders API provides. The other encoders such as ErrorCodeEncoder2, ApiEventEncoder and DetectorOptionsEncoder are being switched to ObjectEncoder, FieldDescriptor, AtProtobuf and ObjectEncoderContext, so this one is out of line with them.

I can see two options. I could keep the local types as adapters over the library, or I could use the library types directly. Adapters would only add a layer that every sibling is dropping, so I'm doing a direct swap. ConfigurableEncoder becomes ObjectEncoder, the descriptors are built with FieldDescriptor.builder plus AtProtobuf with tag(1) and tag(2), and the context cast targets ObjectEncoderContext. The value type becomes zzqn from the mlkit_vision_barcode package. That name is unclear, but it is the record this encoder serves, the same way zzpt and zzqv serve the siblings. The tags and field names must not change, because they fix the encoded format.

I'm leaving the rest of encode alone. The casts still run first, so a wrong argument type still fails with ClassCastException. The unconditional NullPointerException after them is a separate issue worth a later look. A test should confirm a few things:
- ScoreEncoder is an ObjectEncoder.
- INSTANCE is non-null.
- Class initialisation succeeds, since AtProtobuf tag and build run there.
- Passing a non-zzqn value raises ClassCastException.

The files not covered here probably need the same treatment.